When the SMS marketing member filter gets a birthday range that crosses the new year, such as 12-28 to 01-04, it should count members born on either side of the year's end. It should not treat the range as empty or reversed. This matters because shops send holiday-season birthday messages, and those members are being missed. The count for such a range should include everyone with a birthday that falls inside it.

The filter count takes a SMSVipFilter with a birthdayBegin and a birthdayEnd written as month-day strings. When begin is later than end, as with "12-28" and "01-04", a plain comparison that needs begin ≤ birthday ≤ end matches nobody. That is probably what the fake server's filter-count handling does today, and the real service may do the same. The fix is to treat a begin greater than end as a range that wraps around: a member matches if their month-day is at least the begin or at most the end. I need to check where the month-day is taken from a full "yyyy-MM-dd" birthday so the comparison uses only that part. The test fixture's filter handling has to follow the same rule.

The test should add two members to the store's vip table, one born 1991-12-30 and one 1992-01-02, both not deleted. It builds the filter with 12-28 to 01-04 and asks RetrofitManager.getFilterCount for the count, expecting "2". That pins down both sides of the wrap. The members get distinct phones taken from their birth year. Nothing in this test covers the end points themselves or a range that doesn't wrap.